The profile module's presenter provider takes its disposable container as a parameter of an unclear single-letter type `a` from `m.b.m`. It should take RxJava's `CompositeDisposable`, matching the sibling modules, so the type is readable and dependency injection binds the real type.

Today `provideProfilePresenter` takes a `DepositInteractor`, a `SchedulerProvider` and an `a compositeDisposable`, and passes all three to `DepositDemandPresenterImpl`. The parameter name says what it is meant to be, but the type `a` from `m.b.m` does not. The injector binds by type, so this parameter has to match what the rest of the graph provides. The presenter constructor probably expects `io.reactivex.disposables.CompositeDisposable`, but that still needs a check. The fix is to change the import and the parameter type to `CompositeDisposable`. I am not adding an alias or a wrapper, because that would keep the odd type in the graph.

The same pattern exists in the other feature modules: Receipts, Settings, CardLimit, Payments, Registration, Statement, Transfers, Bills and ForgotPassword. They all need the same change. So does the static provider helper for Settings, which forwards the argument. The module that supplies the disposable must also bind `CompositeDisposable`; I still need to confirm this, or injection fails. A test should check two things: the graph resolves, and the profile presenter receives the injected `CompositeDisposable` instance unchanged.